The function-list advertise item on the customer "my" page does not get its data binding: the binding mapper keys that item under a layout id that does not match the item's own layout resource. The advertise item's layout should resolve to its binding, so its poster and presenter variables bind and the items render.

The mapper registers two layouts in INTERNAL_LAYOUT_ID_LOOKUP and in the inverse sKeys table. The fragment entry uses R.layout.a, which matches the fragment's layoutResId. The advertise entry, though, is keyed by R.layout.b, while its sKeys tag is "layout/item_function_list_advertise_0". It is unclear what R.layout.b is, but it is probably not the resource the item is inflated from. A lookup by the real layout id then misses, so the adapter's holder.binding is probably null or not the expected type, and setVariable for BR.posterId and BR.presenterId never takes effect.

I key both tables by R.layout.item_function_list_advertise so the forward and inverse maps agree. Renaming the resource to b would be the wrong direction, since the tag string already names the item layout. A test should inflate item_function_list_advertise through DataBindingUtil and check that the binding is non-null and of the advertise type. It should also check that the tag lookup returns the same id.